A group's "attached" state is stored on GroupEntity as `temporary` and on CallEntity as `flagged`, but the UI and code call it attached. The mismatched names make the attach switch, reconnect logic and tests hard to follow. Both entities should expose the state under one name, attached.

Today the attach switch in the group screen is read through `call.isFlagged()`. PttManager copies `group.isTemporary()` into `call.setFlagged(...)` when it saves a group call. ReconnectManager picks flagged or archived entries with call type 0. The idea is the same everywhere, but it carries three names: attached in comments and UI, temporary on groups, flagged on calls. Comments such as "temporary groups checked in advance" blur it further. I rename the field and its accessors on both entities to `attached`, `isAttached` and `setAttached`, including the constructor parameters. I keep the argument order so positional callers of the 25-argument CallEntity constructor still line up. A deeper refactor is not needed, and the stored values stay as they are.

Every caller has to follow. That covers the activity, PttManager, ReconnectManager, the attach dialog listener, the Javadoc, and the tests. Here in DirectoryScreensTest, after toggling `switch_attach`, I assert that both `getGroup("801").isAttached()` and the call's `isAttached()` match the switch. Any database mapping or column naming for these fields probably needs a look too.